The WebView fragment crashes or misbehaves in a few cases. When the page's JavaScript calls the bridge to change the local region or to open the keyboard, the work runs on the WebView's JavaScript thread and touches UI and WebView objects from there. That can throw or act unpredictably. Opening a detail page can crash with a null pointer if the loading animation has not been set up yet. Callbacks queued on the fragment's handler can also still run after the fragment is destroyed. These paths should run reliably and not crash, so the detail and local-news pages stay stable.

Methods marked @JavascriptInterface are called on a background thread owned by the WebView, not on the main thread. Today setLocal runs reportPageLeave, LocationUtil.setLocalCode and reportPageView directly on that thread. The reporting calls probably touch fragment and activity state that expects the main thread. openKeyboard builds MotionEvents and calls webView.dispatchTouchEvent from the same background thread. The WebView enforces that calls come from the thread it was created on, so this can throw or be silently wrong. My fix keeps the argument check where it is and moves the body of each method onto the UI thread. In setLocal I post through the fragment's existing handler. In openKeyboard I use webView.post, since the work targets the WebView itself. The parameters become final so the Runnables can capture them.

Posting through the handler creates a new risk. A Runnable can run after the fragment is gone, and getActivity() would then return null. So onDestroy clears the handler with removeCallbacksAndMessages(null) before it tears down the WebView, and only when handler is non-null. I still need to check where handler is created, to confirm it is bound to the main looper. The webView.post Runnable is tied to the view, and the view is detached and destroyed in onDestroy, so I will leave it as it is. The setLocal comparison against oldLocalCode still runs on the bridge thread. It only reads a stored value, and I am not moving it.

In initData, loadingAnimation.start() runs when status equals "detail_flag". That call throws if the animation has not been assigned yet, for example if initData runs before the view that holds it is inflated. The surrounding catch only logs "initData", so the exception also skips whatever comes after it in the try block. A null check avoids that and keeps the rest of initData running.

Tests should cover three things. They should check that setLocal from a background thread triggers the page-leave and page-view reports and saves the code on the main thread. They should check that openKeyboard dispatches the down and up events on the UI thread. They should check that destroying the fragment with a pending setLocal Runnable does not crash. A detail-flag channel with a null animation should still finish initData.